Several classes still refer to lazy-initialisation and runtime helper types through scattered, inconsistent package names. Examples are internal.Intrinsics, lazy.LazyMode, lazy.LazyValue, runtime.LazyValue and lazyinit.LazyMode. These should resolve to the standard Kotlin runtime types that the lazy factories actually produce and consume. Until the references agree, the code is confusing to read, and the casts and mode arguments may not match the real objects. The popup event list activity and its sibling classes should be consistent.

In PopupEventListActivity the constructor builds several lazies through AdLoader.createLazy, passing LazyMode.SYNCHRONIZED and a PopupEventListProvider for each index. Later, getPreferences and onResume cast the stored fields to LazyValue and call getValue. Intrinsics is imported from an internal package. The other classes in the project do the same thing with differently named packages, so the same concept goes by several names. Probably all of these are really kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.

I will point each of these at the Kotlin types directly. The mode becomes LazyThreadSafetyMode.SYNCHRONIZED, the casts become Lazy, and Intrinsics comes from kotlin.jvm.internal. I could add a local alias or wrapper type instead, but that would keep the indirection that causes the confusion. The factory already hands back a Kotlin lazy, so casting to kotlin.Lazy is the honest choice.

Nothing about behaviour should change. The same providers and indices are used, and the lock-based initialisation stays the same. onResume still updates EventClipboard.weakActivity to the latest resumed activity. The same rename is needed in DayAndWeekWidgetProviderBase, DirectionModeFragment, SettingsViewModel, SortOrderDialogFragment and probably other files. Any leftover reference to the old packages still needs a look before removing them. A test should check that getPreferences returns the same SharedPreferences instance on repeated calls. It should also check that resuming the activity sets weakActivity to that activity without a ClassCastException on the lazy casts.